The splash screen misbehaves in several ways. If the user leaves the app while the splash delay is still counting down, the app still jumps to the next screen later on, and it can open the next screen more than once when loading finishes through more than one path. A dynamic link that carries no link crashes the app. Deep-link types "livetv" and "sticker_detail_widget" are not excluded from date parsing the way they are meant to be. The banner image check looks at the wrong file. The splash should navigate exactly once, only while it is visible, and should not crash on these inputs.

Right now `loadNextScreen` either calls `navigateNext` directly or, when time is left on `splashDelay`, posts it to a brand-new anonymous `Handler` with `postDelayed`. Nothing keeps a reference to that handler or that callback. `onStop` only resets `loadStartTime`, so a pending navigation still fires after the activity goes to the background. Nothing stops `loadNextScreen` from running twice either, for example when the remote-config path and another completion path both reach it. Each call can schedule or start its own navigation.

To fix this I'll keep one `Handler` as a field and one `Runnable` that points to `navigateNext`. That lets `onStop` cancel exactly that callback with `removeCallbacks`. An anonymous lambda posted to a throwaway handler can't be cancelled, which is why I'm not simply patching the existing call. I'll also add a `nextScreenLoaded` flag. `loadNextScreen` checks it first and returns early if it is already set, and otherwise sets it. The flag resets to false where `loadStarted` flips to true, so a fresh load cycle can navigate again. One edge case I need to think about: after `onStop` cancels the delayed runnable, the flag is still true. Whether a later `onStart` or `onResume` sets `loadStarted` back to false and so allows a new attempt probably needs a look at how `loadStarted` is reset elsewhere.

The dynamic link callback calls `pendingDynamicLinkData.getLink().toString()` after only a null check on the data object, but `getLink()` itself can return null. I'll guard `deepLink` before calling `handleDeepLink`.

The deep-link type check `type != "livetv" || type != "sticker_detail_widget"` compares references, and an OR of two inequalities is always true. So the date-pattern parsing runs for every type. The intent is clearly to skip both types, so it becomes two negated `equals` calls joined with AND, with the literal on the left so a null can't cause trouble. The banner check tests whether the banner URI's file exists but then checks `file.length()`, where `file` is some unrelated variable. I'll check the length of the same path built from `prefs.getBannerImageUri()` instead.

For tests, I want to pin down four things. First, calling `loadNextScreen` twice produces a single navigation. Second, stopping the activity before `splashDelay` runs out means no navigation happens afterwards. Third, a dynamic link with a null link doesn't crash. Fourth, "livetv" and "sticker_detail_widget" skip the date parsing while other types still go through it. A banner case with an existing but empty file should also show that the image isn't set.